The arithmetic-coding interval drawing spreads its geometry across bare numbers: the bracket width, its 250 px height, the half-width for the centre line, the top margin and the gap to the next interval are retyped in the drawing code, the bounds and the applet that places intervals. Related classes also hardcode row spacing and the a–g alphabet. Changing one size means hunting down every copy, and a missed one breaks the layout. The dimensions should be defined once and shared, with the rendered output staying exactly as it is today.

Today ARInterval's draw routine hardcodes its layout. The vertical spine is at x+5, the bracket ends run from x to x+10 at y and y+250, labels start at x+10+2, and each split line is placed with Math.round(y+250-250.0*(intervalTo-from)/(to-from)). The curves to the next interval use the same 250 scale for fromPos and toPos, start at x+10, and put their control point at x+10+widthPlus+50. getBounds returns a rectangle from x-10, y-12. ArithmeticApplet moves the first interval to (80, 12) and each later one to the previous bounds' right edge plus 100, with y 12 again. The 12 there has to agree with the 12 in getBounds, but nothing ties them together.

The problem is only maintainability: the same numbers appear many times with no names. The 250 shows up as both an int and the double 250.0, and the 10 means both the bracket width and, in getBounds, the left margin. I want named constants, BOX_WIDTH for the bracket width, BOX_HEIGHT for its height, X_OFFSET and Y_OFFSET for the margins and X_SPACING for the gap between intervals, holding the values the literals have now. The drawing and the applet will refer to these, and the applet will read them as ARInterval.Y_OFFSET and ARInterval.X_SPACING. I use BOX_WIDTH/2 for the spine, not a separate half-width constant, so the spine stays centred if the width changes. With a width of 10 that is still 5.

The arithmetic needs care. The old code wrote 250.0 to force floating-point division. If BOX_HEIGHT is an int, BOX_HEIGHT*(intervalTo-from) is still a double, because intervalTo and from are doubles. The same holds for next.getFrom()-from, provided those getters return doubles, which I should check. Math.round then sees the same value as before, so the pixel positions do not move. The NaN/Infinity case when to equals from, or sum is 0, behaves exactly as it did. I only reflow its comment and write y+BOX_HEIGHT in place of y+250 there, and that comment still mentions 250 px.

I am deliberately not touching the width and height in getBounds, 10+widthPlus+10+5 and 289. Those sums mix the bracket, padding and label height, and it is not obvious which part maps to which constant. Getting that wrong would shift bounds, and bounds drive how the next interval is placed. For now only the x and y origin use the offsets. The leftover literals and the 250 px comments are worth a later look.

The same cleanup applies in a few nearby places. ARCharInfo computes textY with 12.5, which is half its own BOX_HEIGHT, and rows with position*45+12. Those become BOX_HEIGHT/2.0 and position*(BOX_HEIGHT+Y_SPACING)+Y_OFFSET, so Y_SPACING should be set so the rows stay 45 px apart from a top margin of 12. The "abcdefg" loops in ArithmeticApplet, SHApplet and SFApplet switch to a shared VALID string, and I need to make sure it holds exactly those seven letters in that order. ArithmeticApplet's header comment relies on there always being seven entries. While I am there, FGKCharInfo gets the typed Comparable<FGKCharInfo>, which removes the cast in compareTo. Its subtraction-based ordering is unchanged.

To test this, I would render the same sequence of intervals before and after for a sample input and compare the images pixel for pixel. The spine, bracket ends, label baselines, split-line y values and Bézier endpoints should all be identical. A unit check on getBounds for a known x, y and widthPlus should give the same rectangle. The chained placement through I.getBounds() plus the spacing should put each later interval at the same x as before. For ARCharInfo, positions 0 and 2 should still give y values 12 and 102.